In NotificationDismissReceiver, the analytics event built for a dismissed notification sits in a variable named event1. That suffix is unclear, because there is no second event. The local should get a plain, descriptive name, and it should match the sibling PN notification receivers, which build the same payload. This keeps the receivers easy to read and compare.

Inside onReceive, the receiver builds an AnalyticsEvent from eventName, an empty area and detail, userId, appVersion, fullAppVersion, the current time from System.currentTimeMillis() and notificationPayload. It stores that object in event1, then puts event1.toMap() into listOfEvents before filling mainBody. Only one event is ever created in this block, so the numeric suffix suggests a second event that does not exist. PNNotificationDismissedReceiver and PNNotificationClickedReceiver use the same event1 pattern, so I'm renaming the variable in all three to keep them aligned.

The rename covers only the declaration and its single use in listOfEvents.add. I still need to check that this scope has no other local called event that would clash at compile time. The constructor arguments, the map conversion and the request body stay exactly as they are, so the analytics output should not change. No new test is required. A successful compile, plus the existing tests if any cover these receivers, is enough to confirm the behaviour is unchanged.